The binding classes that wrap an included layout call cryptic single-letter methods such as F, J, L and U on the nested binding. Readers can't tell what these calls do. They should read as the standard data-binding operations they are, so the rebind, pending-check, invalidate and lifecycle forwarding logic is obvious.

In PerformableActionBinding, the outer binding forwards four operations to super.itemModel. After clearing dirtyFlags in the execute pass it calls F(). The pending check returns true if J() does. invalidateAll sets dirtyFlags to 2 and then calls L() before requestRebind. setLifecycleOwner passes the owner on through U(). From their placement these match executePendingBindings, hasPendingBindings, invalidateAll and setLifecycleOwner on a nested data binding. So I am renaming the calls to those names rather than adding comments or wrapper helpers, which would leave the opaque names in place.

The same pattern appears in many sibling bindings: TransportSummaryBinding, RadioFormBinding3, SearchableListBinding3, TransportCardBinding, PigCollectionItemBinding, FarrowingFragmentBinding, ObservationCardBinding and others. They all move together, and the base binding type that declares these methods probably needs its declarations renamed as well. Behaviour must not change: same call order, same dirty-flag values. A compile of every binding plus a check that nested bindings still rebind and receive the lifecycle owner is enough.